The model classes such as Feed, CategoryQuery, SectionQuery and Validated sit in a package named `j`, and DateUtil sits in one named `m`. Those names say nothing about what the packages hold. Give them descriptive names so the codebase is easier to navigate and maintain.

Right now this adapter imports CategoryQuery, Feed, SectionQuery and Validated from jp.co.valvilio.InfoseekNews.j. The same pattern repeats across presenters, fragments, loaders and the clip DAO, and DateUtil comes from jp.co.valvilio.InfoseekNews.m. The one-letter names are unclear and hide what the packages contain. The types in `j` are data objects, so `entity` is the natural name, and `util` fits DateUtil. I could have left the packages alone and documented them. Renaming is cheaper over time, and it matches siblings like ui.shared, cache and config that already have descriptive names.

Renaming means moving the classes and updating their package declarations. It also means fixing the imports in every consumer, including ones that pull in KeywordQuery, GenreQuery, CategoryFilter, CategoryFilterList and CategoryQueryList. Anything that refers to these classes by fully qualified name probably needs a look, such as reflection, serialization or keep rules. There is no behaviour change, so the test that matters is that the project compiles and the existing tests still pass.